The ViewPager callbacks in GuidActivity (onPageScrollStateChanged, onPageScrolled, onPageSelected) use meaningless parameter names like arg0, arg1 and arg2. This makes the guide-closing logic hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The three OnPageChangeListener overrides name their parameters arg0, arg1 and arg2. A reader has to remember the interface signature to know that arg0 means the scroll state in one method and the page position in the others. onPageScrollStateChanged compares arg0 with 0 (idle) and checks lastPageSwipes > 3 before hiding pointGroup and calling finish(). onPageScrolled bumps lastPageSwipes when arg0 is the last index of guidImages and otherwise resets it. onPageSelected uses arg0 as the child index. I am renaming these to state, position, positionOffset and positionOffsetPixels, the names the interface itself uses.

This is a pure rename. The conditions, the > 3 threshold and the comparison with guidImages.length - 1 all stay as they are. I considered replacing the literal 0 with the SCROLL_STATE_IDLE constant, but I am keeping the change to names only. The existing comment already explains the 0. The body of onPageSelected below its opening comment probably still refers to arg0, so I need to rename it there too or the code will not compile. No behaviour changes, so no new test is needed beyond a successful build.